The fragments carry redundant casts: findViewById results are cast to the field type, already-typed values are cast again, and a compliance expression is wrapped in a pointless float cast. Lint flags these as noise. The wanted outcome is to drop them without changing any behavior.

In CalendarFragment, initCalendarDates casts the result of findViewById to MaterialCalendarView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The compliance line divides serialNumberCount*100.0f by totalCalendarDays, which already yields a float. Wrapping it in (float) and parentheses is noise. The stray spaces before the semicolon are also noise. I remove both casts. The arithmetic stays the same: multiplying by 100.0f first still forces float division, so the "4 of 5 becomes 5 of 6, 83.3%" comment still holds. This is not the integer-division trap.

The same cleanup applies to the other fragments and the presenter. I only remove a cast where the compiler already knows the target type: the typed hash map get, getMainFragment, and the fr variable. If a cast ever narrowed a type, removing it would break compilation rather than behavior. A clean build is enough to confirm nothing changes.